The like handler in the post detail screens is named `lickClick`, a typo for "like". The misspelling also shows up in the Javadoc and inline comments that refer to it, in both the native and the web-based post detail activities. Anyone reading or searching the like flow trips over it. The method and every comment that mentions it should be spelled correctly. Behaviour must not change.

In PostDetailActivity, `setLikeClick` ignores taps from a uid of "0" and only shows a toast. On the first tap from a logged-in user it sets `liked`, switches the icon to the pressed glyph in orange, and calls the private `lickClick()`. That method increments `likenumValue`, updates the avatar strip, and posts stat "1". PostDetailWebActivity has its own private `lickClick(boolean)`, which either increments or decrements and sends "1" or "0". The name is simply a misspelling of "like", and it has leaked into field Javadoc and comments in both files, including the note on `likenumValue`/`likeNumValue` and the comment beside the `optInt("praiseNum")` parse.

The fix is a plain rename to `likeClick` in both activities, with the comments updated to match. Both methods are private, so their only callers are the click listeners in the same class and nothing outside the two files can break. I'm keeping the two methods separate and keeping their different signatures. Merging them or changing the toggle semantics would turn a typo fix into a behaviour change. I'll grep the project for any leftover "lick" references, such as other activities or strings, since the same typo probably got copied elsewhere.

No new test is really needed, because the logic is untouched. The existing behaviour is what should stay pinned down: the count increments on the first like, the right avatar slot gets filled, and the right stat value is posted. Compiling both activities confirms the renamed calls resolve.